When the star data request fails, nothing happens: the failure handler in the star repository is empty, so errors vanish without a trace. Failures should leave a record in the device log, with the error message and the exception, so they can be diagnosed.

The repository calls mStarService.getStarData(params), applies XDFRoomKtRxHelper.dataValidate() and observableIO2Main(), and subscribes with an XDFRoomBaseObserver<StarBean>. Its onFailure override has an empty body. Any network error or validation failure is therefore dropped silently, and anyone debugging a missing star count has nothing to go on. The smallest useful fix is to log the failure at error level with android.util.Log. I pass both errorMsg and the Throwable so the stack trace is kept, and I use the class name as the tag so the entries are easy to filter.

I could push an error state into starViewModel's LiveData, but that means designing how the UI should react. It is a larger change than the gap calls for. onSuccess stays as it is. The only other edit is the new Log import. A test could send a failing observable and confirm that onFailure runs without throwing. On a plain JVM, android.util.Log probably needs to be stubbed or shadowed for that to work.